In ScanAddDeviceFragment, the scan-timeout handler that shows the "continue adding devices?" dialog is written in a cluttered way. It declares the dialog with a fully qualified support-library type and routes the tip text through a temporary variable for no reason. This should be cleaned up for readability without changing behaviour.

In onLeScanTimeout, the dialog variable is declared as android.support.v7.app.AlertDialog, spelled out in full. The right-hand side already uses the short AlertDialog.Builder. That suggests AlertDialog is already imported, and probably as the support-library class, because otherwise the assignment would not compile. I'll double-check that import before relying on the short name. If it resolves to the framework android.app.AlertDialog, shortening the declaration would change the type, so the import has to be the v7 one. Further down, the continue_add string is loaded into a local called name, which is used only once, in textView.setText.

I'm keeping this purely cosmetic. I'll declare the variable with the short AlertDialog name and pass getResources().getString(R.string.continue_add) straight to setText. Nothing else in the method changes: the isShowing check, the window lookups and the button listeners stay as they are. There is no behavioural change to test. A successful compile, plus a manual check that the timeout dialog still appears with the same message, is enough.